Serializing a LatestRelease writes its fields straight to the top-level encoder without opening or closing a structure. The output is therefore malformed, or fails in formats that need object boundaries. The fields should be written inside a proper structure so the encoded release round-trips.

Right now `serialize` casts the value, takes the descriptor, and then calls the per-element encode methods (A, w and the others) with indexes 0 through 12 directly on the `Encoder` it was handed. Those element methods belong to a composite encoder. For the format to know where the object starts and ends, the fields have to be written through the encoder that `beginStructure(serialDescriptor)` returns, and `endStructure(serialDescriptor)` has to be called once the last field is written. Without that, nothing marks the boundaries, which probably breaks JSON-like output.

The fix is to reassign `encoder` to the result of `beginStructure` before the first field and to call `endStructure` after `notes`. Reusing the same variable keeps every existing indexed call unchanged, so the index-to-descriptor pairing the comments warn about stays intact. I still need to check that the declared type of `encoder` allows this reassignment, or else introduce a separately typed local. A test should serialize a LatestRelease, deserialize it again, and assert every field matches, including `notes`, which goes through its nested serializer.